The video details list adapter, like the other adapters in the app, is written against unreadable single-letter adapter names: a base class p_2, a holder q_2, a bind method o and a view lookup B. The image loader import also points at the old image package. I want these to use the superadapter library's real names and the current image loader package, so the code builds and can be read and maintained.

VideoDetailsAdapter extends p_2, overrides o(q_2, int, int, VideoDetailsModel), and looks up tv_details_name and bt_video_play through holder.B. None of these names say what they do. The other adapters that change with this one, OrgRankAdapter, SpeedAdapter and MessageAdapter, are moving to SuperAdapter, SuperViewHolder, onBind and findViewById. OrgRankAdapter also moves from V() to getContext() and already imports imageloader.ImageLoader. So this fragment has to follow, or it stops compiling once the library's real names are the only ones left. The image import changes from image.ImageLoader to imageloader.ImageLoader for the same reason.

This is a rename only. The binding logic stays as it is: set the name text and attach the click listener that opens VideoPlayActivity. I keep the parameter names titlePosition and subheadPosition even though they are odd, because the signature only has to line up with the superclass onBind. Unlike the other adapters, this one assigns findViewById's result straight to TextView and View with no cast. That only compiles if findViewById is generic, which still needs a check. The other files that change with this one are not finished here. A build plus a quick look at the details list is enough to test it: each row should show its name, and tapping play should still launch playback for that row.